The light water fluid does not behave like a proper flowing liquid. The source and flowing variants report no fluid amount, and the flowing variant has no level state. As a result, spreading and rendering break. It should flow and drain like vanilla water.

Right now LightWaterFluid.Source and LightWaterFluid.Flowing only override m_7444_. That method marks source versus non-source: Source returns true and Flowing returns false. Neither one defines the amount via m_7430_. Flowing also never registers the level property, f_75948_, in its state definition, so its FluidState carries no level. Flow spreading, fluid height and block-level mapping all read that property, so the flowing fluid can't represent partial levels. It probably errors or stays stuck at one height.

Following the usual ForgeFlowingFluid pattern, Source returns a constant 8 for its amount. Flowing overrides m_7180_: it calls super, then adds f_75948_ to the builder, and reads it back in m_7430_. Source needs no level property, because its amount is fixed.

Other files, such as the registration and LiquidBlock setup, may need a check so they stay consistent. A test should place a source and confirm the flowing states decrease in level as they spread outward.